In UserFavoriteActivity, some local variable names say the wrong thing. The map of analytics parameters passed to Youku.umengStat for login success and failure is called "purchase", though it has nothing to do with purchases. The handler value read from msg.arg1 is called "index", though it carries a page number. Rename them so readers are not misled. Behaviour must stay exactly the same.

In the login callback, onSuccess and onFailed each build a HashMap named purchase. They put a single "操作" entry in it, either "登录成功" or "登录失败", and send it to Youku.umengStat under the "LOGIN" event. The map describes the statistics event, not a purchase. The name probably came from copying it out of a payment-related spot. In the message handler, handleYKMessage reads msg.arg1 into index. The comment above it already says arg1 carries the page number, and the value goes straight into doFetchFavoriteShow or doFetchFavoriteVideo. I'll rename the maps to statParams and the handler local to pageNo.

statParams is the same name I'm giving the umeng maps elsewhere, in ChannelActivity and UgcChannelActivity, which used purchase or set. That keeps the stat code readable in one way across activities. I'm not pulling the two login stat blocks into a helper method. That would be a structural change, and this pass is only about names.

All the renamed variables are locals, so no outside callers are affected. The keys, values, event name, and the switch on msg.what stay untouched, and so does the case where what is neither 0 nor 1. No new test is needed. Compiling, plus checking that the LOGIN events and page fetches behave as before, is enough.